The navigation state router silently discards any UI event type that is not explicitly listed, so new events never reach the downstream handler unless someone remembers to wire them in. Unlisted events should be forwarded to the target unchanged, so new events work by default.

Today `NavigationStateRouter.handleStateChange` is a `when` over the incoming `UiEvent`. It has branches for `PolarisBenefitsEvent`, `SubscriptionEvent`, `PolarisUTPEvent`, `PurchaseEvent` and `PolarisPurchaseEvent`, plus at least one other branch between them. Any other event falls through and does nothing, and the comment says so. That makes every new event type a trap: it is dropped quietly until someone adds a branch, and nothing flags the omission. `PolarisPurchaseEvent` already shows the pass-through pattern by handing the event straight to `target.handleStateChange`.

I want a catch-all `else` that does the same pass-through, and I will update the comment to match. I prefer this to adding explicit branches for each current type, because new types would still be dropped. The explicit branches that route to dialog, back, tab and route handling stay as they are. The explicit `PolarisPurchaseEvent` branch becomes redundant but does no harm. I still need to check that no event type is being dropped on purpose today. A test should send an event type with no branch and assert that `target` receives it exactly once, and should confirm that a listed type such as `PurchaseEvent` still goes only to its own handler.